The feed screen's view model no longer matches the feed track list model or the paywall rules it depends on. The track model's field names now line up with the slim track variant, so both can become one view type, and the paywall checks are now functions rather than properties. The feed should build its tracks and paid badges exactly as it does today, against the current APIs.

FeedViewModel builds two kinds of rows. One passes `position = index` and `total = results.size`. The other builds a `FeedTrack` with named arguments: `key`, `position`, `dateCreated`, `authorImageUrl`, `imageUrl`, `downloadState`, `bookmarked`, `showDivider` and `active`. The model now uses the names the slim track already has: `trackId`, `playlistPosition`, `labelCreatedOn`, `thumbnail`, `image`, `downloadStatus`, `isBookmarked`, `showUnderline` and `isActive`. The view-holder side can then convert both into one view type.

I only rename the arguments and keep every value. The author URL still goes into `thumbnail`, and `image` still prefers `track.banner` over `track.thumbnail`. `FeedTrack`'s named arguments must match the model's parameter names, so renaming the call is required here, not optional. The paid badge is still the trailing positional argument, computed by `TrackRules(track).showPaidBadge`. Its `customerInfo` stays null unless the paywall is on, and `isPaywallEnabled` now needs to be called as a function, as TabActivity's call sites are being changed to do too.

Any other callers of the old names or of the paywall properties probably need the same update. A test should check that each field maps to its renamed slot, and that `customerInfo` is null when the paywall is disabled.